When a sync result is published to the project-system sync topic, a listener that calls getLastSyncResult() gets the previous result, not the one being announced. A listener reacting to a failed sync can therefore see a stale success. Separately, writing the Lightbuild sync YAML can leave temporary files behind in the sync directory when the write or the final move fails. Both should be fixed.

The setter on lastKnownSyncResult calls publishSyncResult before assigning the backing field. Its comment presents this as intended: a listener that asks getLastSyncResult() sees the previous result. That is backwards for anyone who subscribes to PROJECT_SYSTEM_SYNC_TOPIC and queries the manager, and they are probably the usual callers. I'll assign the field first, then publish, and rewrite the comment so it states the new order. Publishing stays tied to non-null values. A test should subscribe a listener and break a module file so the sync fails. Inside the listener it reads getLastSyncResult() and expects FAILURE. It should poll with a timeout, because the result arrives asynchronously.

In the YAML export, the temp file goes into inSyncDir so that ATOMIC_MOVE stays on one file system. If writeToYaml throws, or the move fails and is only logged, the temp file stays there. I'll delete it when writeToYaml fails, then rethrow, so callers still see the error. I'll also delete it in the move failure branch.